The stream test file, and some nearby source files, still import classes they no longer use. Among them are dialog and intent types, NumberPicker, EditText, RecyclerView, the Khotba model, TimeUnit, and Robolectric's shadowOf and ShadowDialog. These leftovers set off unused-import warnings and make it harder to see what each file really depends on. The imports should be trimmed to what is referenced, with no change in behaviour.

The test file in the stream UI package imports a set of types that nothing in its body appears to reference any more: the static shadowOf, AlertDialog, Intent, EditText, NumberPicker, RecyclerView, Khotba, TimeUnit and ShadowDialog. They are probably left over from tests that once drove dialogs or lists and were later removed or moved. I'll drop just those imports. The ones the remaining tests plausibly use stay: VideoView, Spinner, TextView, ShadowLooper, ShadowMediaPlayer, DataSource, Language, GPHAPIBuilder, LocalRepoImpl and the Rx schedulers. Removing the imports is better than keeping them for some later test, because an unused import gives no compile-time benefit and makes reviewers think there is coverage that doesn't exist. Dropping the imports also leaves a stray blank line where the androidx block was. That is only cosmetic.

Two other files get the same treatment. One drops FragmentActivity, and the other drops GPHAPIBuilder. Before I delete each import I need to confirm that the name isn't used anywhere else in that file, including in Javadoc links or fully qualified references. If one is used in code, the build will tell me. Nothing about behaviour should change. The check is that the project still compiles and the existing test suite passes unchanged. No new test is needed.